The Drawing model no longer lines up with the current-time provider the rest of the app uses. The provider now lives under app.wallet, exposes its shared instance differently, and is typed as a plain Kotlin zero-argument function rather than lambda.Producer. Drawing should build against it, keeping one shared provider so equality between drawings is unaffected.

Right now Drawing declares currentDateTimeProvider as a lambda.Producer. In the constructor it reads CurrentTimeProvider.instance without importing it, which probably assumes the class sits in the same package. CurrentTimeProvider appears to have become a Kotlin object-style class in app.wallet, with its singleton behind a companion. So Drawing has to import it from there and fetch the instance through CurrentTimeProvider.Companion.getINSTANCE(). The provider probably no longer implements Producer, so the public field becomes kotlin.jvm.functions.Function0. I could add an adapter that wraps it back into a Producer, but that would create a new object for each Drawing. That would break the comment's guarantee that every Drawing holds the same provider instance, which equals and hashCode rely on.

The field type is public, so anything that reads currentDateTimeProvider and calls it as a Producer still needs a look. Those callers probably need to switch to invoke(). The other file's move to Function2 suggests a similar shift to Kotlin function types, but I'm not relying on it. A test should check that two Drawings built with identical arguments are still equal and hash the same, and that both share the same provider instance. It should also check that isEnded and the in-progress flag still come out right when the time is read through the new provider.